The image picking and cropping flow in several screens tracks its state through a shared requestCode field and checks it against bare numbers. These are 22 for picking, 21 for cropping and 24 for a storage retry. The same numbers are repeated across the profile fragments, the scan files fragment and the image selection activity. Nothing ties them together, so a typo or a renumbering in one place would quietly break the picker or crop gating in one screen. The codes should be defined once and shared, and behaviour should stay exactly as it is now.

In this profile fragment, requestCode acts as a small state flag. Tapping imgUploadIcon sets it to 22. On API 33 and above it then launches MediaStore.ACTION_PICK_IMAGES through startActivityForResult with 22 as the code. Below that it asks for camera permission, and onRequestPermissionResult sets 22 again before calling Picker.startPicker with resultLauncher. Both result paths only react when the code is 22: onActivityResult compares its incoming requestCode, and the launcher in init compares the field. goToCropActivity moves the field to 21 before startCrop, so later picker results are ignored until the icon is tapped again. The other screens follow the same pattern. The scan files fragment also uses 24 to retry downloadPdf after a permission grant.

The problem is not a behaviour bug. The meaning of 22 and 21 lives only in comments, and each file has its own copies of the literals. If someone changes the picker code in one place, onActivityResult and the launcher gate in that class drift apart. The compiler would not notice. A single shared definition removes that risk and makes the comparisons read as intent.

The imports suggest a utilities package, and I plan to put IMAGE_REQUEST_CODE, CROP_REQUEST_CODE and STORAGE_REQUEST_CODE in AppConstants there. I considered private constants in each class, or a companion object in a base class such as BaseFragmentNew. The activity extends BaseActivityNew and the fragments extend BaseFragmentNew, so a base-class constant would need duplicating or an awkward shared parent. A plain constants object is the smallest change. The values must stay 22, 21 and 24. Android routes the startActivityForResult code back into onActivityResult, and the when branches in the scan fragment must stay distinct, so keeping the values unchanged keeps everything equivalent. Whether or not the constants are declared const val, the when branches stay valid, since a Kotlin when branch can take any expression.

Some edge cases need care. The parameter of onActivityResult is also called requestCode and shadows the field. In that method the comparison must stay against the parameter, which is the launched code, and not against the field. I keep that comparison as it is and only swap the literal. In this fragment's goToCropActivity the bitmap1 result is unused, and the "Image is blanked" toast stays as it is. Comments that mention the numbers, such as the one above onActivityResult, should refer to the image request code by name so they do not go stale. Where other files' comments still say 22 or 21 they are not wrong while the values are unchanged, but they are worth a look.

Every class that uses these literals has to change together: both profile fragments, the scan files fragment, the image selection activity and the new constants holder. The remaining changed files probably need checking for stray literals. A test should assert the three constant values and that they are distinct. Ideally it should also check that a RESULT_OK picker result is processed only while the field equals IMAGE_REQUEST_CODE, and is ignored once goToCropActivity has set CROP_REQUEST_CODE.